After a crop or a collage pick on the home screen, the app looks for the cached picture under the wrong path. It takes the path from the temp Uri, and that Uri's path is not the file's real location. The collage editor is then handed a path that is not the cached file. The crop and collage results should name the actual cached picture, and the collage should show it.

In PhotoActivity's onActivityResult, the crop branch sets imageLoader.selectedImagePath from getTempUri().getPath(). The collage branch passes getTempUri().getPath() as the "selected_image_path" extra to CollageActivity. The Uri returned by getTempUri names the cached pic.jpg in the cache folder, but its path component is not a filesystem path, so both branches hand on a string that points nowhere. My fix builds the path directly from getCacheFolder(context) plus "/pic.jpg". That is the file getTempUri refers to. Going through the Uri and trying to resolve it back to a file would be more roundabout. I'll keep the existing null checks, even though they can no longer fail.

The old gallery test fed CollageActivity a hand-made path, which skipped the buggy code entirely. I'm replacing it with a test that drives MainActivity. It moves a real photo into getCacheFolder(home) as pic.jpg and calls onActivityResult with requestCrop and then requestCollage, both with RESULT_OK. It checks that selectedImagePath equals the cached file's path and that the started collage intent carries that same path. It then continues into the collage save flow to show that the collage actually loads the file.